Rounded corners on this ConstraintLayout are unreliable. Children get drawn twice, once unclipped beneath the clipped copy, so content can still show past the corners. A shared radius also overwrites the per-corner radius attributes on every draw. Children should be drawn once, clipped only when rounding applies.

Today dispatchDraw calls super.dispatchDraw unconditionally first. That pass is unclipped. Then, when any corner radius is positive, it saves the canvas, clips to the rounded path and calls super.dispatchDraw again. The first pass therefore leaves square-cornered content underneath, so the rounding is cosmetic at best, and every child is rendered twice. On top of that, a positive radius reassigns radiusTopRight, radiusTopLeft and radiusBottomRight inside the draw path. That discards the configured values and leaves bottom-left untouched, and mutating state during drawing is wrong anyway.

I plan to drop the leading draw and the reassignment. The clipped branch keeps its single super call before restoreToCount, and an else branch draws normally when no corner is rounded. The catch is that the if condition only checks the four per-corner fields. Without the reassignment, a view that sets only radius may no longer enter the clip branch. I need to check how those fields are populated from attributes. A test should verify that children draw exactly once in both branches and that per-corner values survive a draw.